Looking up the transactions that involve a given account only finds plain transfers. Other transactions that also move securities between a source and a destination account are missed, so account histories come out incomplete. Every transaction touching the account, at either end, should be returned.

Right now getTransactionsFor walks every child and, for each requested account, checks whether the child is a Transfer whose getSource or getDestination equals that account. Anything that is not a Transfer is skipped, even if it has a source and a destination. The cause is that the check is pinned to the concrete Transfer class, not to what the method actually needs, which is just the two endpoints. I want the check to use a shared Transaction.SecurityAccessor type that exposes getSource and getDestination. That way any transaction kind carrying both ends qualifies. Adding more instanceof branches for each type would spread the same logic around and break again the next time a type appears.

The counting stays as it is: one entry per matching end and per matching account. So a transaction whose source and destination are both the account appears twice, and I update the javadoc to describe this. Outside this file, Transfer and the other transaction types probably need to implement the accessor. That still needs a look. A test should check that a non-Transfer accessor transaction is found, and that the duplicate counting holds.